On another user's profile screen, the header colours taken from the user's image never appear. The image request meant to feed the palette is set up but never actually loads. The palette should be applied once the image loads, so the header matches the user.

When the user data arrives, Fresco gets a URI only if `backDataBean.J_data.user.image` is non-empty. After that, a Glide request is chained with a listener whose success callback calls `applyPalette(resource)` and returns false. The chain ends right after the listener, with no terminal call. Glide's builder does nothing until it is started, so the listener never fires and the palette is never applied. The comment says as much: the request is only "built".

I'll end the chain with `submit()`. Using `into()` a view would need a target, and the avatar view already belongs to Fresco, so a second loader would fight over it. Blocking with `get()` on the main thread is not an option either. `submit()` starts the load with no view, which is all the palette needs.

The request still runs whether or not the image field is empty. How a failed or empty load behaves through the listener still needs a look. I'll also update the comment so it says the request runs.

A profile test should open another user's page and check that the name, title, videos, follow and copy flow all still work with this request now running during loading.